AppContext's user state is still written through Java-style setter calls such as setUserInfo, which no longer matches how AppContext is meant to be used from Kotlin. The user-info fetch should set and clear the stored user through AppContext's properties, while keeping its current behaviour.

In api_get_user_info, any status other than "SUCCESS" clears the stored user with AppContext.setUserInfo(null), nulls appViewModel.user_info and returns. On success, the payload is converted to LoginResultBean.UserInfo with a Gson round trip, stored with setUserInfo, and its vipExpirationDate is saved through AppPref. AppContext's fields are being exposed as plain Kotlin properties, so the setter calls here have to become assignments to AppContext.userInfo. The alternative, keeping explicit setter wrappers, would leave two ways to write the same state, and that is what this cleanup removes.

The same swap is needed in every caller: WXEntryActivity and SplashActivity for token, loginData and userInfo; HandleResponseInterceptor for the token, userInfo and simple-mode writes; MainActivity for the simple-mode, first-open and invite_code accesses. The remaining callers still need a search. A test should pin down two things. A non-SUCCESS response leaves AppContext.userInfo null. A successful response stores the parsed user and saves the VIP expiration date.